Line elements drawn by the line shader come out wrongly transformed, so they appear in the wrong place, at the wrong size, or not at all. The projection × camera × model result should be combined correctly so these elements line up with everything else on screen.

When building the MVP matrix, the code first multiplies camera by the scaled model copy into mvpMatrix. It then multiplies projection by mvpMatrix and writes the result back into mvpMatrix, using the same array as both input and output. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input, because it writes result elements while still reading the operands. That aliasing is the most likely reason the uploaded matrix is corrupted.

The smallest fix is to pass a clone of mvpMatrix as the right-hand operand, so projection is multiplied by an intact copy. The code already clones modelView for the model step, so this fits. A preallocated scratch array would avoid allocating on every draw, but a clone is simpler and easier to verify. Other shaders probably multiply matrices the same way and are worth checking. A test should compare the uploaded matrix against projection·camera·model computed into separate arrays.